When the game loop resumes from a pause in the run scene, it sends the handler a bare numeric message code, 202. That magic number hides which action is meant and can drift from what the activity's handler expects. The resume message should refer to the activity's named ad-message code, and the comment should say the same.

In run(), while threadPause is set, the loop waits for isOnGame and an unlocked screen. It then clears threadPause, replays music, and, if GameState is STATE_RUN, calls mHandler.sendEmptyMessage(202). The javadoc also says "Message 202". The literal is probably meant to match an ad-related code that MainActivity handles. Right now the link between the two exists only by coincidence of values, so if either side changes, the resume path quietly sends the wrong message.

I'll use MainActivity.AD_DISAD2 in the call and name it in the comment. Before that, I need to confirm that the constant exists, is accessible from this class, and equals 202, so behaviour stays identical. Adding a local constant here would just duplicate the value, so I'm not doing that. Nothing else about the loop changes. A test could pause the thread in STATE_RUN, resume it, and check that the handler receives exactly the message equal to MainActivity.AD_DISAD2.